Several view lookups in the reward toast code still cast the result of findViewById to ImageView or TextView. These casts are redundant and add noise or lint warnings. The code should read cleanly without those casts, and its behaviour should not change. This cleanup is part of a wider pass across adapters and popups.

In CommonActions the reward toast inflates R.layout.toast_reward. It then fetches iv_toast as an ImageView and tv_toast1 as a TextView, each with an explicit cast on the findViewById result. That call is generic and infers its return type from the assignment target, so the casts change nothing. They only clutter the code and probably trigger a redundant-cast warning. I'll drop them where the result goes straight into a typed local.

The inline lookup of tv_toast is cast and then has setText called on it, with no assignment. There the cast is still needed, because nothing exists to infer the type from. So I leave it alone. The same reasoning applies in the adapters, where a call like holder.getView used directly as an argument to another method keeps its cast. I assume getView there is also generic, which is worth checking. Behaviour stays the same, so no new test is needed. The check is that the code compiles and the toast still shows the right icon, title and message.